Several unrelated classes share the simple name TimeoutConfig: the wrapper behind the Electrum connection timeout, the firmware patch size passed to the NFC command set, and a helper that formats unsigned 32-bit values for TxIn. Readers cannot tell them apart by name. Each should carry a name that says what it is, with no change in behaviour.

Today ElectrumConfig3 keeps its optional timeout as an app.config.TimeoutConfig, a plain int wrapper. The Kotlin factory fills it from a UInt of whole seconds via toInt, and hashCode mixes in Integer.hashCode(timeout.value), or 0 when timeout is null. The same simple name also covers config.TimeoutConfig, documented as a firmware patch size that ApiService.confirmPayment and NfcCommandsImpl take, and app.units.TimeoutConfig, which TxIn uses for DEFAULT and format. Being in different packages, they compile, but anyone reading an import has to check which one is meant. I am giving each its own name. Here that means the app.config wrapper, with the import, field type, constructor parameter type and local in hashCode updated together.

I am keeping the field name timeout, the parameter name timeoutConfig and the null handling as they are, so equals, hashCode and callers behave exactly as before. Every other reference to app.config.TimeoutConfig, including the Kotlin factory, has to move to the new type, and the rest of the project probably still needs a search for remaining uses. A test should pin down that a config built with a null timeout and one built through the UInt factory produce the same hashCode and equality results as before.